Two public static flags in the main MIDlet class have names that mislead anyone reading the code. The one called `busy` does not mean the app is busy. It records that avatar or points changes made while in cafe mode have not yet been sent to the server. The one called `showDate` does not control a date. It comes from device property 21 and switches the news/notice row and its related menu text and panel. I want both flags renamed to say what they really mean, everywhere they are used, including the tests, with no change in behaviour.

`busy` is set to true in `saveChanges()` and in the points branch of the score update, but only when `campaign.isActive()` and `gameMode == 0`. It is cleared on a reset, after successful request states 5/22 and 6, and in two GameScreen branches that switch to `gameMode = 0` and move to state 6. GameScreen reads it under screen 68: if it is set, the user is sent to screen 101 before moving on. So the flag means "there are local changes the cafe server has not received yet". The doc comment on `saveChanges` even has to explain this in brackets. Calling it `busy` reads like a lock or a progress state, and that makes the 101 detour confusing. I'm renaming it `unsentChanges`, and the bracketed note in the comment can go.

`showDate` is read once from `Device.getProperty(21)` in `start()`. It decides whether case 31 goes to screen 70 or 74. In GameScreen it controls the notice row from `Device.getNotice()`, the choice between strings 284 and 137, whether panel 70 is created, and whether string 374 is added to the info text. None of that is about a date. It is the news/notice feature, so I'm renaming it `showNews`.

I'm doing a straight rename, not a redesign such as turning the pending state into a computed check on `campaign.unsentPoints`/`unsentTime`. The flag also tracks avatar changes that those counters don't cover, so a derived value would change behaviour. This task is only about naming.

One edge case matters. The flag is persisted with `writeBoolean`/`readBoolean` in the save record. Keeping the same position and type means existing stored data still loads correctly, because only the Java identifier changes and the record format does not. The property index 21 also stays the same.

Other files must change with it. Every GameScreen reference needs updating: the `showNews` checks in widget setup and the info form, plus the `unsentChanges` writes and reads around screens 68 and 101. OnlineTest asserts on the flag after outfit changes and requests. Those assertions should use the new name and still pin down the same behaviour: true after changing the outfit and backing out with soft-right in cafe mode, and false once the sync request completes. I'll also grep for any other remaining references to the old names so nothing is left behind.